Tidy up a few small readability problems in AudioCacheService without changing behaviour. A local variable in the merged-file cleanup uses an "m" prefix, which in this codebase suggests a member field. The intent handlers read EXTRA_FROM_URI into a variable named as a path, though the value is a URI. A comment refers to a hard-coded line number that is already out of date. There is a stray System.currentTimeMillis() call whose result is ignored, and an unneeded Context local before getSharedPreferences. These mislead readers and make future edits riskier.

Each item here is a naming or dead-code issue, not a logic bug, so I want to fix them without changing what the service does. In the merge cleanup, a final local named mPath holds the absolute path of the merged file and is passed to deleteTask.execute. The "m" prefix reads like a field, so I'll rename it to path. In the ACTION_DOWNLOAD and ACTION_DELETE branches the extra is EXTRA_FROM_URI, but the local is fromPath. Renaming it to fromUri matches the key and the meaning. The calls to download and deleteCachedFile get the same value as before.

The comment above mapListener says the map "built at 717" receives the listener. A line number goes stale as soon as the file shifts, and the map is currently much further down. The point is that currentCache's map picks up the listener because field initializers run in textual order. I'll name currentCache instead of a line. I'm keeping the declaration order the comment protects, since moving the field would make the map receive null.

The bare System.currentTimeMillis() before startSave discards its result. It has no side effect, so deleting it cannot change save timing. In the non-empty branch, the local Context set to AudioCacheService.this only exists to call getSharedPreferences. That code runs inside an inner class, so I should confirm that an unqualified getSharedPreferences call resolves to the enclosing service. If the inner class is, for example, an AsyncTask, it has no such method and the call goes to the outer instance. The prefs name and MODE_PRIVATE stay as they are.

There is nothing new to test. The existing download, delete and merge-cleanup paths should behave as before, and the file should compile with the renamed locals.